Chunk sections currently keep their entities in the game's own multimap, so the core has no direct access to the arrays it needs for collision checks. Chunk entity lists should use a container the core can read directly, so that collision lookups work without extra copying.

ServerCompat already serves as a factory for data structures the game would normally build itself, as createIntHashMap shows. The chunk-section entity list is built by the game as a ClassInheritanceMultiMap, and the collision code in the core wants to walk its backing arrays. The cleanest route is a static factory, createEntityContainer(Class type, Chunk chunk), that returns our own EntityContainer. It is typed as ClassInheritanceMultiMap so it can be dropped in wherever the game expects that map. The type and chunk parameters are unused for now. I keep them because they probably match the arguments available at the call site, and because they leave room to specialise later.

Other pieces still need work. EntityContainer has to subclass ClassInheritanceMultiMap and expose its arrays. The Chunk constructor probably also needs redirecting so it calls this factory; I still need to check that. A test should confirm that each section's entity list is an EntityContainer. It should also confirm that adding, removing and class-filtered iteration behave the same as with the stock map.